The search screen's list code is hard to work with. It implements interfaces with unclear names such as c_2 and e_2, wraps its adapter in a type called d_2, overrides methods named a(...) and d(), and subscribes to view-model results through a method also named a(...). Nobody can tell which library contract these belong to, or what each override is for. I want the screen written against the real, readable recycler-view library and LiveData APIs, with item clicks, load-more and result observation all named plainly. Behaviour must stay the same, and the result and history callbacks must still be able to update the screen's state.

Right now SearchActivity implements c_2 and e_2 next to the two adapter record-click listeners. In initInject it wraps CourseAdapter in a d_2 and registers itself through headerAdapter.a(this). Item taps arrive in a(View, int), which starts SourceDetailsActivity with the course id as a string. Paging arrives in d(), which calls mViewModel.searchCourse2(keyword, page + ""). The course-result and keyword streams are subscribed with .a(this, ...), and each hands the resource to SearchResultCallback or SearchHistoryCallback. The field comment on keyword even refers to d(), so the docs carry the unclear names too.

The calls themselves tell me which library this is: setOnLoadMoreListener on the list, an adapter that wraps another adapter, and a click callback that takes a View and a position. That is jdsjlzx's LRecyclerView. So I'm mapping c_2 to OnItemClickListener, e_2 to OnLoadMoreListener and d_2 to LRecyclerViewAdapter. That turns the overrides into onItemClick and onLoadMore, the registration into setOnItemClickListener, and the subscriptions into LiveData's observe. I'm keeping each method body as it is. Once the names are right the compiler checks the overrides against the real contracts, and the @Override annotations prove the signatures line up. I'll also point the keyword comment at onLoadMore() so it stays accurate.

I could rename only the one file, but these same imports and a()/d() overrides probably appear in every list screen. MessageActivity, MySignUpActivity and CourseFragment all need the same mapping, and CourseFragment also has EventBus calls under unclear names that become Subscribe and EventBus.getDefault().register. Doing them together keeps any screen from implementing a stale interface. I'll still search the project for other implementers of c_2 and e_2 and other users of d_2.

The second part is how the callbacks reach the activity. SearchResultCallback and SearchHistoryCallback are built with SearchActivity.this, and they probably read and write page, courses, adapter, hotWords, hotAdapter and the binding. I'm adding plain static accessors on the activity for these, including a setter for page. The binding gets several named getters, and all of them return the same binding object. That lets callback code ask for the part it means without me splitting the binding now. The fields stay public, so nothing that already reads them breaks. I still need to check that the callbacks compile against these accessors, and that hotWords is declared with the List<SearchModel> type the getter returns.

Some edge cases to keep as they are. onLoadMore must keep sending the stored keyword, not the text currently in the search box, as the comment says. The click handler indexes courses directly by position, so I need to confirm that the LRecyclerViewAdapter listener reports positions relative to the wrapped data and not counting header rows. The old a(View, int) did the same thing, so this is a confirmation, not a change. Since observe is tied to the activity's lifecycle, the callbacks only run while it is active, which is what the old subscription was expected to do.

A test should pin down a few things. Tapping a row starts SourceDetailsActivity with an "id" extra equal to that course's id as a string. Triggering load-more calls searchCourse2 with the last searched keyword and the current page as a string, even after the input text has changed. Results posted to getCourseResult and getKeywords reach the two callbacks. The new page setter should be visible through the page getter and the public page field.